On the home order list, when an order's status changes while the list is scrolling, the item's screenshot is not refreshed, or is refreshed against stale visible-range bounds. Once scrolling stops, the card can keep showing an outdated screenshot. Status-driven screenshot refreshes should not be lost just because they arrive mid-scroll.

Right now, when convertPayloads gets a "status" payload, it calls requestScreenshot only if the adapter is not destroyed and the item's adapter position lies between firstVisibleItemPosition and lastVisibleItemPosition. During a scroll, isPause is set, and those bounds are probably not kept current. So an item can fail the range check, or get a request while shots are paused. Either way the update is dropped, and haveShotImg stays true with the old image. Nothing later treats it as needing a new shot.

When isPause is true, I will not request anything. Instead I mark the item with setHaveShotImg(false). When scrolling stops, resumeScreenshotRange rebinds the range, and convert then requests the shot because the flag is cleared. That path still needs a check to confirm convert really keys off haveShotImg. When not paused, the existing range check and log stay as they are. A test should pin down that a status payload during a pause clears the flag without calling requestScreenshot.